The content groups disagree on what the top bar's resting rectangle is called: some read `topFragment.targetArea`, others `topFragment.bounds`, which `TopFragment` does not declare. Every screen should size its content area from one consistently named field. The achievements tab setter's name should say that it selects a tab.

Right now `AchievementsGroup.init` sizes both the scroller and `area` from `controller.topFragment.targetArea.y`. That is the bar's resting bottom edge, set to `screenHeight * 0.90f`. `HotGroup`, `HomeGroup`, `FriendsGroup`, `PostGroup` and `LeftFragment` instead read `topFragment.bounds.y`. `TopFragment` has no such field, only `targetArea`, `currentArea` and `hiddenArea`, so the callers can't all agree and the build probably breaks. I'll settle on one name, `position`. That means renaming the field in `TopFragment`, including its uses in `animateIn` and `animateOut` and the doc comment, and updating every reader. I deliberately don't switch readers to `currentArea`. That rectangle bounces and slides during animation, and content bounds taken from it would depend on when `init` happens to run.

While I'm in this file, `setRequested(which, value)` becomes `setSelection`. Its behaviour stays as is: 0 sets `requestedTab`, 1 sets `requestedSubTab`, and anything else is ignored. Every caller of the old name still needs a look and an update.

A test should pin down two things. First, the achievements area's height matches the top bar's resting y. Second, `setSelection` routes 0 and 1 correctly and leaves both fields untouched for other values.